RestorePasswordViewModel no longer builds against the current ServiceDelegate and CoreTaborClient.BaseCallback. Its four injected services are obtained through a form of ServiceDelegate that no longer fits, and its two anonymous request callbacks are declared in a way BaseCallback no longer accepts. The view model has to be brought in line with those APIs so the password-restore screen compiles and keeps its current behaviour. That behaviour covers progress handling, cancel handling and the coroutine wrapper around requests.

Today the view model takes sharedDateService, coreTaborClient, authRepo and locationRepo through `by ServiceDelegate<T>()`, with the service type given as a type argument. ServiceDelegate is moving to a constructor that takes the service's Class explicitly, so each of these needs to pass the class, as in `ServiceDelegate(SharedDataService::class.java)`. RegistrationViewModel declares its delegates with no class argument either, taking the type from the property's declared type, and needs the same rewrite. Other places that build a ServiceDelegate from a type argument alone probably need it too, and I still have to search for them. The reason for the explicit class is probably that the type is then known without reified generics, which also helps any Java callers. I keep the property names and types exactly as they are.

Both request and requestAsync build an anonymous `object : CoreTaborClient.BaseCallback`, written as an interface implementation. BaseCallback now appears to be a class, so the anonymous objects have to call its constructor with `BaseCallback()`. The onCancel overrides and the rest of each body stay as they are. That keeps the documented contracts: onResult is never called on cancel, and in requestAsync the continuation is cancelled. I should still check whether BaseCallback now supplies default implementations I am relying on. A test should confirm that the services resolve to the right instances, that progressLive goes back to false on cancel and on result, and that requestAsync resumes with the error or gets cancelled as before.